The web page screen (agreement, about us, contact, version update) loads its "url" extra exactly as given. It ignores the "server" setting that the app's other requests follow. Pages should come from whichever server the app is pointed at, so tests and alternate deployments serve them.

Right now UserAgreementActivity.initData reads the "url" extra and hands it straight to webView.loadUrl when it is non-null. MyApplication already rewrites OkGo requests onto the configured server through a toServer(Request) step, but the WebView bypasses OkGo. So an agreement URL pointing at the fixed production host is fetched there, even when the app is set to another server. I could change each caller to build the URL against the server, but the callers include the settings screen and others, and the rewrite rule would be duplicated. Instead I'll give MyApplication a string overload that parses the URL with HttpUrl, runs it through the existing Request rewrite, and returns the new URL. The activity then loads that result.

An unparseable string makes HttpUrl.parse return null, so I return the URL unchanged and keep today's behaviour. The path must survive the rewrite. A test should open the activity from the settings rows and check that the WebView's last loaded URL equals the test server's base plus the original path. It should also confirm the server actually serves that page.